Download statistics events are recorded and reported using bare integer codes such as 1, 2, 5, 6 and 7. Callers and the reporting switch have to agree on these magic numbers by hand, so meanings are unclear and it is easy to mix them up. Give each event type a named meaning, shared by every place that records or reports one.

Right now the statistics helper's switch on eventType maps literal cases 1, 2, 5, 6 and 7 to the Umeng ids download_start, download_success, download_fail, download_delete and install_app, and sets isSend. Callers pass raw numbers too. DownloadManager calls saveDB with 2, 5, 7, 8 and 11, and DownloadBtnOnClick calls it with 1, 3, 4, 9 and 10. Nothing ties a caller's number to the switch's case, and those same classes also switch on download-status codes with overlapping values like 1, 3 and 7. That makes the statistics numbers easy to confuse. I'll put named constants in a statistics group inside the app's Constants class and use them in the switch and at every saveDB call site.

Each constant must keep its current value exactly, or stored and reported data shifts. Names like START, FINISH, STOP, CONTINUE, ERROR, CANCEL, INSTALL, UNINSTALL, ACTIVATE, MANUAL_INSTALL and AUTO_INSTALL cover the codes in use. They have to be compile-time constants so the switch accepts them as case labels. I'm leaving the download-status codes, such as updateCode(7) and setCode(7), as they are, because they are a different domain. A test should check that each event type still produces the same Umeng id and isSend result as before.